The self-pickup logistics screen no longer builds, because the auction end date on the received item info now comes back as a Long. That date sets the earliest pickup date a user can choose, so the screen needs to read it again without changing what the user sees.

Right now SelfLogisticalActivity stores getItemInfoRegion().getAuctionEndDate() in a String local and passes it to DateUtils.getDateFormatDay. The getter now returns a Long, so that assignment fails to compile. The simplest fix is to declare the local as Long and hand it straight to getDateFormatDay. I don't want to turn it into a String with String.valueOf, because that would give a raw millisecond number where a formatted date is expected. I still need to check that getDateFormatDay has an overload taking a Long, or a long, and that it gives back the same day string as before. showTimeDialog later splits that string on "-", so the format has to stay the same.

There is one edge case. If the end date is missing, the boxed Long could be null, and unboxing it inside the formatter would crash. I should look at what that method does with null.

The other files in this build tidy types, like the Object-valued maps and raw-list casts, or add an image setter to ViewHolder, and none of them touch this path. A test should take a known timestamp and check that dateFormatDay comes out as year-month-day with "-" between the parts, so the split in showTimeDialog still gets the right pieces.